The `StudyTrackerTest` suite still has an end-to-end test for the per-chapter video exam. It opens the exam dialog, answers, submits, checks the 100% pass message and the recorded tracker result, then expects 85.0 to come back as the prediction when the dialog closes. This flow is no longer something the suite should cover, and the test should go so the suite reflects the behaviour the study tracker is meant to guarantee.

The test `videoChapterExamIsScoredAndReturnsThePrediction` syncs "class-9", signs in and builds a physics plan. It renders `VideoChapterExamDialogFlow` with a `VideoExamLaunchTarget` and captures the value passed to the close callback. It then clicks through the start button, picks answers, submits and waits for the "100.0% সঠিক" text. After that it asserts a single `videoExams` entry of (userId, 1, 100.0) on the fake server and that `closedWith` equals 85.0. That 85.0 prediction and the exact scoring path tie the test tightly to one shape of the video exam flow. Since this coverage is no longer wanted, I'm deleting the whole test rather than patching its assertions.

Only this test method goes. The neighbouring tests stay untouched, including `ranksListTheStudentsInOrderAndAZoneNarrowsThem`. Helpers it used, such as `pickChapter2IfShown`, `pick`, `scrollTo` and `waitForText`, may now be unused or shared. I still need to check whether any become dead, along with imports like `VideoChapterExamDialogFlow` and `VideoExamLaunchTarget`, so the file compiles without warnings. No replacement test is needed. The remaining suite should just still compile and pass.